Remembered Compose state is created through an unclearly named helper, `s_2.G`, which hides what it does. This applies to the click-time state in the option row and to other screens and view models. Calls should say plainly that they create snapshot mutable state with structural equality, so readers can follow the code and check it.

In OptionRow, the click handler remembers a last-click time that starts at 0L. This way the first click always passes the 300 ms check. That remembered slot is filled by `androidx.activity.s_2.G(0L)`. The name tells a reader nothing. Judging by how its result is used as mutable state, it probably wraps `mutableStateOf` with the default structural equality policy. I want to call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. Passing the policy explicitly keeps the behaviour the same and states it openly. Relying on the Kotlin default would not work here, because Java cannot see it.

The same call appears in other places: ZeroStateProvider, CardSelectionViewModel, AuthUserListViewModel, AuthUserInfoViewModel, the AutoPay screens, PaymentCancelScreen, CreditModalComponents and ImageCardButtonKt. Each of these gets the same replacement with its own initial value. Some of those values are null, 0 or FALSE. I leave `q_2.p` alone for now. A test should confirm that the first click still passes the throttle and that a second click within 300 ms is ignored.